Deleting a share from the share list can remove the wrong row or crash. The delete request and the later removal both look up the share by the position tapped. If the list is refreshed or changes while the dialog is open or the request is in flight, that position may point to a different share or be out of range. Also, after a refresh fails with code 127, stale shares stay on screen behind the empty-state check. Deletes should always act on the share that was tapped, and that failure should leave an empty list.

Right now the delete click listener formats the dialog title from `shares.get(position)`. It then hands the bare `position` to `delShare`. Inside `delShare`, both the `DELETE` call in `run` and `shares.remove(position)` in `success` resolve the index again, at later and different times. Between the tap and the server response, a refresh can replace or reorder `shares`. Then the request deletes some other share, or the removal drops the wrong row, or it throws on an out-of-range index. I'll capture the `Share` object once, in the click handler, and pass that object through. `DELETE` runs on the captured object, and `success` calls `shares.remove(share)`. That is removal by object, so a share no longer in the list simply isn't removed, which is harmless. Keeping the index and adding bounds checks would still hit the wrong item after a reorder, so the object is the right thing to hold. `Share` probably doesn't override `equals`, so removal works by reference. That's fine as long as nothing swaps in equal copies; I should check how the refresh rebuilds the list. The removal still happens only after the server confirms, so a failed delete leaves the row in place.

Separately, in the refresh `fail` path, code 127 returns silently. It leaves old entries in `shares`, so `isNoData` reports data that is stale. I'll clear `shares` for 127 before `isNoData` runs. A test should refresh the list between the tap and the success callback and assert that the tapped share is the one deleted. Another should assert that the list is empty after a 127 failure.